Across the repositories, the "no data" failure paths signal errors by calling a method named `a` on the emitter or subject, and some fallbacks build a failed observable with `Observable.b`. These names are unclear: a reader cannot tell that they report an error, and they do not match the `onNext`/`onError` style used next to them. The product repository's empty-result and empty-request paths should report `DataNotFoundException` through the standard, readable error call, so intent is obvious and behaviour stays consistent with the rest of the data layer.

In this repository, every spot that must tell a subscriber nothing was found calls `emitter.a(new DataNotFoundException())`. That happens when the metadata list comes back empty, when there is no usable response at all, when the request list is empty before anything is sent, and when `toProductInfoList(attributes)` produces an empty list. The success branches already use the named `onNext`. So the error side uses an unclear one-letter name while the value side does not, and the error path is easy to miss when reading the code.

I will call `onError` in each of these places and change nothing else. Every condition stays as it is: `metadataList.isEmpty()`, `requests.isEmpty()`, `productInfoList.isEmpty()`, and the else branches around them. The exception type stays the same, and `DataNotFoundException` is still created with no message. I am not adding a helper for the repeated emit, and I am not reworking the checks. The goal is only to make the code readable, and sibling code such as `RepairHistoryController` already calls `subject.onError(e)` right next to the odd call. I still need to check that `onError` on these emitters and subjects really is the same terminal-error call that `a` made. If it is, subscribers see exactly the same terminal event.

The same replacement runs through the other repositories and services: the address, contact, activity and queue code, and the repair history controller. There, `Observable.b(...)` becomes `Observable.error(...)`. I also need to search for any `.a(` or `.b(` calls left on Rx types in the files not covered here. A test should check that an empty request list and an empty product-info list each end the stream with `DataNotFoundException` and emit no values.